The channel fragment and the generated binding classes reach the data binding helpers through an unclear class, g_2, with methods like h and g. Call sites should use the standard, readable data binding API instead, so the code can be read, maintained and built against the normal library.

Right now FragmentMainChannel inflates its layout by calling g_2.h with the inflater, R.layout.fragment_channel, the container and false. It then takes the root view from the binding and hands it to initLivView. The name g_2.h says nothing about what it does. From the arguments it is probably the data binding inflate helper. The binding classes for the movie, kids and series fragments likewise pass g_2.g() as their component, which matches getDefaultComponent. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. Adding a local wrapper around the unclear name would keep the confusion, so I won't do that.

The arguments and the attachToRoot=false behaviour stay the same. The preceding try/catch that finishes the activity does not change either. Every other reference to g_2 across the project still needs a look so the import can go away cleanly. A test should check that the fragment inflates fragment_channel and returns a non-null root view.